The settings suite tests individual preferences, such as the three-step login, but nothing checks that each entry of the sign-in settings list actually opens its screen. A broken link between an entry and its screen would go unnoticed. A test should cover every entry's navigation.

SettingsTest drives the app through host.run steps and reads host.describe(), which includes the shown fragment as "fragment: <Name>". The existing tests go deep into single settings. None walks the whole list, so a wrong or missing link from an entry is never caught. I'll add one test that loops over pairs of entry label and expected fragment name: Security preferences → SecurityFragment, Biometric sign-in → FingerPrintFragmentImpl, Change password → AccessFragment, LuxTrust Mobile → LuxtrustMobileFragment. For each pair it clicks the entry, checks the description, and goes back so the next click starts from the list again.

The assertion message puts the label before the full description, so a failure shows which entry broke. Last sign-in probably doesn't open its own fragment, so I check for the #lastConnexionDate view instead. I do that through the existing screen() helper, after the loop.